VideoPlayerActivity no longer compiles against the shared base activity, which now expects each screen to supply its layout id through getter and setter methods rather than an overridable property. The video player must build and open its layout as before, matching the other activities.

Right now VideoPlayerActivity takes `layoutId` as an `override var` constructor parameter that defaults to R.layout.activity_vidoe_player. BaseViewModelActivity probably now declares `getLayoutId()` and `setLayoutId(Int)` as methods to implement, so there is no property left to override. A public Kotlin property named `layoutId` would also generate its own `getLayoutId`, and that would probably clash with the inherited method. I will make the constructor property `private`, so it creates no accessors. Then I override `getLayoutId()` to return it and `setLayoutId()` to assign it. The setter has to really update the field, because the base may call it before it inflates the layout.

I could hard-code the layout id in the getter and drop the parameter. I prefer to keep the defaulted constructor property because SettingActivity and the new Web and Camera activities use the same shape. Since every parameter has a default, the activity still gets a no-argument constructor. A test should check that the activity inflates activity_vidoe_player and that the binding's `surfaceView` is not null.